The tagged holder used for the settings sheet's views exposes misleading extras. One field only mirrors the container the five-view constructor already keeps. The "fragment container" accessor returns a different view than its comment describes. Callers should rely only on the holder's real slots so they cannot pick the wrong view.

The five-view constructor of TaggedHolder puts ivMore into both first and second and container into third. It also copies container into the public field `fourth`, so `fourth` never holds anything `third` lacks, and the four-argument constructor never sets it. `getFragmentContainer()` is documented as the page holder, the third view, yet it returns `second`, which the five-view constructor fills with ivMore. A caller trusting that name gets the more button instead of a page holder. I would rather drop both than fix the accessor, because the holder already exposes its slots and the aliases only add ways to read the wrong one.

Every use of `fourth` and `getFragmentContainer()` across the project still needs a look. Readers of the upgrade-card view should move to `third`. Any code that really needs the pager has to be traced, since it does not come from `second`. A test should build the holder through the five-view constructor and check that `third` is the container and `first` and `second` are ivMore, with `kind` kept as passed.